On a published run's page, the rider's row (name, car and the small device mark) lays out badly: once the device image loads it can swell beyond its line or crowd the name until it has no room. The row should keep the device mark about one line tall and leave the name and car their space. A ranked-run test should guard this so it does not come back.

RankedRunTest already opens the run page from another rider's feed card as a RankDetailActivity, waits until viewModel.userName reads "Rider", then goes straight on to the replay. Nothing looks at how the rider's row is drawn. The fault probably lies in the row's layout resource, where the device ImageView (runCirDevice) sizes itself from its loaded drawable and either grows tall or pushes userNameView to nothing. I fix that layout and then check it from this test, and I mention the rider's name beside the device mark in the class comment.

The image arrives asynchronously, so measuring early would pass against an empty view. I wait with AppWorld.await until the ImageView has a drawable and is no longer layout-requested, so the sizes are final. Then I assert two things. userNameView's width must be above zero, meaning the name was not squeezed out. runCirDevice's height must stay under twice the name's height. I compare against the name rather than a fixed pixel count, which keeps the check independent of density and font, and the twofold margin tolerates padding while still catching a mark that spills off its line. Only then does the existing replay flow continue.